The shipment confirmation modal content, and the other composable content classes alongside it, are typed against oddly named in-project interfaces for two-argument and no-argument callbacks and an in-project unit value. They should use the standard Kotlin function types and Kotlin's Unit instead. This makes the classes interoperate directly with Kotlin callers and the Compose runtime without casting to unclear local types, and it makes the code readable. Behaviour must not change: the same screen is drawn, the same dismiss and confirm actions are wired up, and every invoke still returns the unit value.

ShipmentConfirmationModalContent implements he0.n_2 and dispatches on its variant field. Variant 0 wraps a themed scope and returns A_2.a. The default variant collects the uiState flow and launches a stored effect through w_2.g with a cast to he0.n_2. It then builds a dismiss reference and a confirm reference, casts both through oe0.g_2 to he0.a_2, and passes them to ShipmentConfirmationScreen along with the flag 48. The he0.n_2 and he0.a_2 types, and the Qd0.A_2 singleton, appear to play the roles of Function2, Function0 and Unit. Their names are unclear, though. The activity content, the Payplug 3DS content and TorroZoLambda use the same interfaces, so these classes have to move together or the casts between them stop matching.

My plan is a direct type substitution, not new adapters or wrappers. The class implements kotlin.jvm.functions.Function2, and the returns use Unit.INSTANCE. The casts to he0.a_2 become casts to Function0, and the effect cast passed to w_2.g becomes Function2. The Qd0.A_2 import gives way to kotlin.Unit. A wrapper that bridges he0.n_2 to Function2 would keep the unclear types alive and add an indirection on every recomposition, so I am not adding one. The oe0.g_2 intermediate cast stays as it is, because the dismiss and confirm objects are still built as that reference type. Their composer caching through P and p0 is also unchanged.

There are a few edge cases. In the default branch the local holding the unit value is still declared with the A_2 type, even though it now receives Unit.INSTANCE and the A_2 import is going away. Its declared type needs a look so the file still compiles. The same pattern occurs in the activity content and the Payplug lambda. w_2.g, ShipmentConfirmationScreen and the screen-level callers have to accept Function2 and Function0 parameters. That probably holds if they are Kotlin, but I still need to check it, and the same goes for TorroZoLambda's constructors, which now take Function1. The remaining files that still reference he0 types also need a pass.

A test should render the modal with both variants and confirm several things. Variant 0 returns Unit.INSTANCE. The screen receives a non-null dismiss callback and a non-null confirm callback. Invoking the dismiss callback reaches the fragment, and invoking the confirm callback reaches the view model. When composition is skipped, the X path is taken and the call still returns the unit value. A compile-level check that the class can be assigned to a Kotlin (Composer, Int) -> Unit parameter would pin down the interface change itself.